The sheet tabs in the spreadsheet editor carry a whole menu of actions on the active tab: delete, duplicate, hide, show a hidden sheet, rename, and set the tab colour. The "+" button next to them adds a sheet. Today the sheets tests only cover tapping a tab to show that worksheet, so any of these actions could stop reaching the core, or reach it with the wrong sheet, name or index, and nothing would notice. I want a test that drives each action the way a user does and checks exactly what the core is sent.

The sheets test class currently feeds the core's sheet list in through `CellJniCallbacks.onSheets` and checks one thing: tapping a tab sends `KTSEEventTypeShowWorksheet` with that sheet. Tapping the already active tab does something else. It opens a popup menu of sheet operations, and the add button sits beside the tab list. None of that is exercised. These are the calls that change the workbook, so they are the ones most worth pinning.

I'll write one test with a small helper that finds the "Sales" tab by its label and taps it with a real down/up touch pair. The helper then takes the latest popup from `ShadowPopupMenu` and picks an entry by its string resource. If the title isn't there, it fails and lists the menu's titles, so a renamed or missing entry is easy to diagnose. I could build the menu or call the handler directly, but going through the touch path also checks that a tap on the active tab opens the menu. Everything happens in edit mode, so I call `editAsLicensed()` first. The tab colour palette shows colours from the core's scheme, so I also report one scheme through `onColorSchemes` before idling.

The sheet set has an active "Sales" at index 0, "Costs" at index 1, and a hidden "Old" at index 2. The hidden one is what the show-sheet submenu offers. I expect its item identifier to be 3, probably taken from the sheet's id, and I invoke it through the submenu. That should send `KTSEEventTypeUnHideWorksheet` for "Old". The hidden sheet also matters for the add button. The default new name is the string `cells_add_sheet_default_name` with a number appended, and I expect 3, which counts all three sheets including the hidden one. The test fixes that count. Nothing re-reports the sheet list after each action, so "Sales" stays the active tab throughout, and the same helper can be reused for every entry.

The expected payloads are exact. Delete sends `Sheet(index = 0)`. Duplicate sends `SheetCopy("Sales(1)", 0)`, which pins the suffix naming. Hide, rename and colour all go out as `KTSEEventTypeSetWorksheet`, so I collect those in order. Hide is `Sheet(index = 0, id = "1", isHidden = true)` and rename is `Sheet(name = "Plan")`. For colour I only assert that a third set call exists and carries a non-null `tabColor`. The exact colour depends on the scheme and the palette layout, and I don't want the test tied to that. Rename needs the dialog's single `EditText` filled in before OK is clicked, which I reach through the last window root.

Colour is the awkward step. The palette is a `TabColorFragment` hosted as a child fragment. I find it among the child fragments of the activity's fragments, take the first `RecyclerView` in its view and click the child at position 1. Position 0 is probably a header or a no-colour cell, so this choice still deserves a check against the adapter when I wire it up.

New imports are needed for `EditText`, `PopupMenu`, `ShadowPopupMenu`, `SheetCopy`, `Color` and `SColorScheme`, the gcells `R` and `StringIds`, `TabColorFragment`, `editAsLicensed` and `assertTrue`. Together the test pins three things: each menu action produces exactly one event of the right type and payload, in the order performed, and the add button produces an add with the next default name.